The test driver for the app cannot yet drive the end-to-end home tests. Tapping a list row such as a side-panel entry does nothing when the row itself has no click handler and its inner parts take the click. Services the app starts, such as the download-count and device-registration work, never run under the test runner. State kept in static fields (session, preferences, push token) also leaks from one test into the next. The driver needs to tap rows the way a finger does, run started services, and begin each test as a fresh install. That way first-start behaviour can be checked honestly.

Today `tap` looks up the view by id name and calls `performClick()`, then settles for 1000 ms. It ignores the boolean result. For list rows whose own click listener is absent, `performClick()` returns false and nothing happens, because the inner child, probably a radio button in the side panel, is what reacts. I keep the cheap `performClick()` path. When it returns false, I fall back to a synthetic touch: take the view's global visible rect, use its exact centre, and send an ACTION_DOWN and then an ACTION_UP through `root().dispatchTouchEvent`. The UP carries an event time 50 ms later. Dispatching through the root instead of the view lets normal hit-testing pick the child, as a real finger would. A view that is off screen gets an empty rect, and the touch then lands at that empty rect's centre, not on the view. That is a limit I accept for now.

Robolectric only records `startService` calls, so the first-start work never happens. `runStartedServices` drains `getNextStartedService()` from the application shadow. It asks the package manager to resolve each intent and skips any that resolve to null. For the rest it builds the service class by name and runs create plus `startCommand(0, 1)`. The unchecked cast needs suppression.

For isolation, `freshInstall` uses reflection to null out a fixed list of static fields. The list covers the shared-preferences singleton, CITCoreActivity's temporary and permanent JSON prefs, and FirebaseInstanceId's instance. Those field names are brittle, so it throws if any is missing. That is better than silently keeping stale state. The new test calls it in `@Before` and checks that a first start counts one download, registers the device with its UUID and token, and that a second start counts no further download. The side panel's About case in Sidepanal also has to route to the static page, and the test should tap it.